The manage-accounts screen test does not check the add-account card at all. Its "Add account" and "Create account" buttons could break unnoticed. The test should confirm that one starts a fresh sign-in for no particular account and the other opens the sign-up screen.

The ManageAccountsActivityTest scenario walks the pager through removing an account and then tapping "Use this account" on the first page. It never visits the add-account card, which is probably the page after the remaining account. That leaves the card's two actions unpinned. In the same flow, after u1 is removed and u2 is current, I can set pager.currentItem to 1 and fetch the ManageAccountsAddAccountDetailsFragment with the existing page helper. Then I press each button through the text helper and inspect Robolectric's nextStartedActivity.

For "Add account", the thing to pin down is that the started intent carries no "account_yid" extra. That makes it a plain sign-in and not a re-login of a known account. For "Create account", I assert that the component class name is SignUpActivity, written as a string because that class belongs to the library. Afterwards I put currentItem back to 0 so the cookie-login steps that follow still run against the account details page. Nothing outside the test needs to change.